When the user holds the circle button long enough to start a recording and the recording stops before the finger is lifted, releasing the finger also fires a normal click. A gesture that was a long press should never also count as a tap.

Right now ACTION_DOWN schedules the longPress runnable. When it runs, it sets recording to true, records startTime and calls onLongClickListener. On ACTION_UP, if recording is still true, I remove the tick callback and call finish(). Otherwise, if the action is ACTION_UP and a click listener is set, onClick fires. The trouble is that recording is probably cleared before release in some cases, for example when the tick hits a time limit and calls finish() while the finger is still down. In that case the release looks like a plain tap and triggers onClick.

I don't want to overload recording, because it means "recording is in progress" and the tick/finish logic depends on it. Instead I'll add a separate longPressed flag. The runnable sets it, and ACTION_DOWN clears it so every new gesture starts fresh. The click branch then also requires !longPressed. A test should check that holding past the long-press timeout, letting recording end, then lifting produces no onClick. It should also check that a quick tap afterwards still clicks.